The vehicle relation codes are scattered as bare integers: 0 for non-residents, 1 to 4 for the ownership kinds, and -1 for the "pick a relation" hint. Nothing ties these sites together, so one can drift from the others. Give each code a single shared name.

Today, when a non-resident creates a vehicle, VehicleCreateClickListener passes a literal 0 as the relation to ApiCreateVehicle. Residents send vehicleDialog.activity.pickedRelation. Elsewhere the same codes appear as raw numbers: the spinner entries in ChooseVehicleDialogSetup, the button-enable check in RootActivity that compares against -1, and App.getOwnershipById. I am naming them on RegistrationFormScreen, since the registration form owns these options: CIS_VEHICLE_OPT_OWNER, LEASING, COMPANY and FAMILY, CIS_VEHICLE_HINT for -1, and CIS_VEHICLE_OPT_UNDEFINED for the "no relation" 0.

Every site has to change together. In this listener the change is only swapping 0 for CIS_VEHICLE_OPT_UNDEFINED plus the import. The constants need not be compile-time Int constants to serve as `when` branches in getOwnershipById. A test should check that UNDEFINED still equals 0 and HINT still equals -1. That way a non-resident request still sends the same value the server gets today, and the hint entry still keeps the create button disabled.